In startDirectDownload, the last parameter is named like a prefix, but the code uses it to replace the whole file name derived from the URL. The name misleads anyone reading or calling the method. Rename it so the name matches what it does. Behaviour must stay the same.

Today startDirectDownload takes the URL, cuts everything from the last "/" onward, strips the slash, and uses that as the file name. For example, a URL ending in "/pack.mcaddon" gives "pack.mcaddon". If the last argument, filenamePrefix, is non-null, the code does not prepend it. It assigns it straight to filename, so the URL-derived name is dropped entirely. The Javadoc already says it "replaces the whole file name", so only the parameter name is wrong. Someone passing a short tag like a prefix would get a bare file with no extension.

I rename the parameter to fileNameOverride and update the Javadoc and the null check to use it. Java passes arguments by position, so callers need no change. It is still worth searching for callers that pass something prefix-like, in case one was relying on the wrong idea. Nothing else changes: the null fallback, the "/" appended to downloadRoot, and the md5 handling all stay as they are. A test could confirm that a non-null override becomes the exact file name and that null keeps the name taken from the URL.